The UI tests reach for two helper classes at once to drive a screen. One reads what a window shows and waits on the app. The other taps, waits for text or toasts, follows the app to its next screen and hands back activity results. Their jobs overlap, waiting is split between them, timeouts are hidden in one and explicit in the other, and some basic helpers live inside individual test classes.

I want one place for "what a person sees and does", used the same way in every test, with each wait's limit written where it is used. The test scenarios must not change.

Right now a test such as the drive form flow imports both `Screen` and `Steps`. `Screen` gives `dialog()`, `texts(...)` and `waitFor(condition, timeout)`. `Steps` gives `tap`, `waitForText`, `waitForToast`, `next`, `nextIntent`, `start`, `giveResult`, `dialogWith`, `row`, `find` and `settle`. Some of these take a timeout and some do not. A reader has to know which class owns which helper. `waitFor` appears under both names. The look-up of a view by content description, `described`, even lives in `EditCustomStoreActivityTest`. This split is the problem to fix.

I'm folding everything into `Screen` and dropping `Steps`. `Screen` already owns the looper-driven `waitFor` that everything else builds on, so the dependency runs that way anyway. The broader area helpers (Login and the rest) can then build on a single class. I'm renaming as I go, because the new names describe what the helpers do. `tap` becomes `click`. `nextIntent` becomes `started`, since it returns the intent the activity started. `start` becomes `open`. `giveResult` becomes `returnResult`.

Every wait now takes its limit at the call site: `waitForText(main, "扫码", 10_000)`, `next(visit, 10_000)`, `dialogWith(text, 10_000)`, `waitForToast(text, 10_000)`. The 10_000 that tests already passed to `waitFor` becomes the convention everywhere. I'm also adding a `WAIT` constant of 10_000 to `Screen` as the documented default for actions that wait for their target to appear.

`returnResult(form, series)` no longer takes the launching intent. That means `Screen` has to remember how each activity it opened was started. I'm keeping a map from activity to its `ActivityController`, filled by `open`. Because this state and a toast read counter are static, they would otherwise carry over into the next Robolectric test. So a small `sameTest()` guard compares the current `RuntimeEnvironment.getApplication()` with the one it last saw, and clears the map and counter when they differ. The counter probably also stops `waitForToast` from matching an older toast left over earlier in the same test.

`idle()` and `settle()` move in next to `waitFor`. `settle()` idles the main looper in 20 steps of 50 ms, the second of app time the tests rely on after closing the QR dialog.

In the series picker of the booked-customer test, I'm clicking "示范S3" inside its `row` rather than anywhere in the activity. This probably keeps the click on the list item rather than on another view with the same text. The walk-in test still clicks "示范S5" directly, and I'll keep it that way unless it turns out to be ambiguous too.

This migration reaches past the drive form test. `DriveListActivityTest` and `ScanActivityTest` change the same way. `scan` now uses `started`, `open` and a two-argument `returnResult`. Every other test that imports `Steps` has to move before `Steps` can be deleted. `described` moves from `EditCustomStoreActivityTest` into `Screen`, and I still need to check its other callers there.

No new test asserts anything about the helpers themselves. The proof is that the existing scenarios keep passing unchanged. The QR dialog and series pick must print a PDF. The walk-in drive must bind to its visit. The refused series must leave the drive count unchanged and the reservation state at 1. The rights scan must redeem, and an unknown code must show the server's message. A run of several of these tests together in one JVM is the check that the per-test reset in `sameTest` really clears the static state between them.